Voice search writes its recording to a fixed path on shared external storage (/sdcard/outfile.pcm). That path may not be writable, and it exposes the audio to other apps. The recording should go into the app's own private files folder, and a test should guard this.

Right now VoiceRecognizer.buildIntent puts a hardcoded "/sdcard/outfile.pcm" into the "outfile" extra. On newer Android versions the app probably cannot write there without storage permission. Even where it can, the temporary PCM lands in a shared place for no good reason. The class already holds a context, so building the path from context.getFilesDir() needs no permission and keeps the file inside the app's sandbox. I considered using getExternalFilesDir or the cache dir, but the internal files dir is simplest and the output file name stays the same, so whatever reads "outfile.pcm" later should still be pointed at this path. That reader still needs a check.

In the existing RemoteJobsTest voice flow, right after the recogniser is created, I want to pin the location. The test can extract the ShadowSpeechRecognizer, take its last recogniser intent, and assert that the "outfile" extra starts with the application's getFilesDir().getPath(). A prefix check keeps the test independent of the exact file name.